The click listener that routes control taps for the player, home, artist and permissions screens carries clutter that makes each branch harder to read than it needs to be. Many branches store a value in a local that is used once, and the player overflow menus cast the popup's menu to an internal appcompat menu class just to look up two items. That cast leans on a library-internal type for no gain. The aim is simpler branches that reach only public APIs, with every tap behaving exactly as it does today. The dropdown listeners should get the same tidy-up.

The listener switches on an index and casts `target` to the right fragment for each case. Several branches pull a field or call result into a local and then pass it straight on once. Case 1 reads `fragment.permissions` before calling `requestPermissions` with code 100. Case 4 reads `fragment.artist` before opening its sorted songs as a queue. Cases 10, 12, 13, 16 and 18 each hold `requireActivity()` in a `FragmentActivity` local only to hand it to `PlayerControlsHelper`. Case 6 builds a one-element `Pair` array in two steps through a `UserInfoHolder` local. These locals add nothing, and they are also the only reason the file imports `FragmentActivity`, `Artist` and `UserInfoHolder`.

The real problem is in cases 14 and 15. They inflate `R.menu.menu_player` into a `PopupMenu` and then cast `getMenu()` to `androidx.appcompat.view.menu.MenuBuilder`. The only call made on the result is `findItem`, and it exists on the plain `android.view.Menu` interface; `setVisible` and `setChecked` are then called on the returned `MenuItem`. `MenuBuilder` is an internal appcompat type, and lint probably flags it as restricted API. The cast also ties this code to how `PopupMenu` happens to build its menu. So I will declare the result as `Menu` and drop the cast. That keeps the favorite item hidden and the lyrics item checked from `PlaybackPreferences.showLyrics()`, as before.

I could pull the repeated popup setup into a helper, or merge the primary and secondary action branches. The code hints at both, since cases 14 and 15 are line-for-line the same. But that would change how the file is built, not just tidy it, and the goal here is only to remove noise without moving logic. So I am inlining single-use locals, switching to the public interface, and deleting the imports that go unused. Those are `MenuBuilder`, `FragmentActivity`, `Artist` and `UserInfoHolder`. I am adding `android.view.Menu` in their place.

I checked order and null behaviour for each inlined spot. In case 6 the `NavController` is still found before the shared-element pair is built, and the pair still uses the name "user_image". It is passed through `FragmentNavigatorExtras` to `R.id.user_info_fragment` as before. In case 4, if `artist` were null the code would fail on `getSortedSongs()` just as it does now; inlining neither adds nor removes a null check. Each field is still read once and at the same point, so a value that changes between calls behaves the same. The comments on the request code and the transition name stay with their calls, because those values must still match code elsewhere.

The dropdown focus and dismiss listeners have the same habit. They copy `this.dropdown` into a local of the same name, and the dismiss path stores the time in a `now` local for one assignment. Reading the field directly gives the same result, since nothing in those short methods reassigns `dropdown`. It also keeps the style consistent with this listener. The 300 ms debounce comment and the order of setting `suppressPopup`, `lastDismissTime` and the popup-shown state do not change.

Tests should show that nothing changed. After a tap in cases 14 and 15, the popup should show with the favorite action hidden and the lyrics action's checked state matching the preference. The artist play button should queue the sorted songs from position 0. The home avatar should navigate with the "user_image" shared element. A lint run should no longer report restricted-API use in this file.